The generated-style binding classes, including RowSelectedFilterBinding and the other view and activity bindings, warm up data binding in their static inflate and bind entry points. They do it by reading an odd static field and declaring a local of type DataBinderMapperImpl. That couples them to unclear internal names that are not part of the public data binding API. The entry points should rely only on public data binding calls and behave as they do now.

Right now each static entry point of RowSelectedFilterBinding starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. That covers the one-argument inflate, the three-argument inflate and bind. The comment says reading the mapper makes sure data binding is loaded. The local is never used afterwards. Each method then delegates to its overload with a null component. Other binding classes do the same thing through androidx.databinding.g_2.a or a bare g_2.a. So every binding depends on an unclear field name, and on DataBinderMapperImpl as a concrete class. I want each binding to depend only on public API. DataBindingUtil.getDefaultComponent() is public and also forces DataBindingUtil to load, so the "make sure it is loaded" intent still holds.

In this file the import of DataBinderMapperImpl is replaced by DataBindingComponent. DataBindingUtil is already imported. The local keeps its name mapper, and the delegation to the null-component overloads stays exactly as it is. That includes the comments about the row having no parent and the cast needing a view from row_selected_filter. The same swap is needed in every binding that reads g_2.a or DataBindingUtil.a. FragmentCardProfileBinding also drops its g_2 import. Other bindings may need the same cleanup and still need a look.

A test should inflate and bind each affected binding, with and without a root. It should check that the right binding type comes back and that nothing throws during class loading.